The IDE and lint flag many redundant casts across the app. Results of findViewById are cast to the very type they are assigned to: in MainActivity for the toolbar, address and store-id labels, login button, logout and edit-location icons, cart badge, and the navigation header's name text and profile image. The same pattern appears in other screens, alongside int casts on values that are already int. These warnings bury real problems and make the view setup harder to read. The casts should go wherever they add nothing, with every screen behaving exactly as it does now.

In MainActivity's setup code, most view lookups are written as an explicit cast around findViewById. That covers toolbar, tv_address, tv_store_id, iv_edit_location, btn_login_id and iv_logout, plus tv_cartcount from the inflated badge and userNameText and iv_profile from the navigation header. Some neighbouring lines, such as drawer, the NavigationView and bottomNavigationView, already call findViewById without a cast. So the file is inconsistent, and the casts exist only because older code habits carried over.

The cause is that findViewById is probably declared generically against the SDK and support libraries this project compiles with. The return type is then inferred from the assignment target, which makes the casts redundant. I remove them and keep the lookups themselves. I do not switch to view binding or similar, because that would touch layouts and field declarations for a warning-level cleanup. Plain inference also matches the style the file already uses for drawer and the navigation views. The compiler still checks types at the assignment, so the fields keep their declared types, including iv_profile as a CircleImageView. A wrong view type in a layout would still fail at runtime at the same line, as it does today.

Edge cases are few. The comment about tv_cartcount being static and needing assignment before onResume and the cart callback still holds, because the assignment stays where it is. Only the cast goes. The same cleanup belongs in the screens that share the pattern: MyIntro's pager, dots layout and buttons, and SearchFragment's views. In SearchFragment, the percent-off calculation casts mrp.intValue() and an already-int expression to int. Dropping those casts leaves the integer arithmetic exactly as it is, including how a zero MRP is handled by the surrounding try/catch.

Runtime behaviour does not change, so testing should confirm exactly that. The project must still compile, and the redundant-cast inspection should report nothing in these files. A launch of MainActivity should still show the toolbar, the cart badge and the navigation header for both guest and logged-in states. The percent-off label in search results should still show the same values it showed before.